Other parts of the assistant need to work with the express bind page without holding a reference to it. Today a caller from outside that screen, such as a service or the application context, has no supported way to open it. A caller also cannot close it once binding has finished somewhere else, so a stale bind page stays on screen. Callers also want a single entry point for showing the agreement page. All three should be usable from any Context and should do nothing harmful when no bind page is open.

ExpressBindImplActivity works only from inside itself today. In onCreate it swaps in the application context for resources and net checks. When the SMS request succeeds it starts the shared countDownTimer, sets needReadSms and stores the subCode. The static helper jumpToPrivacyPage(Context) already exists. Nothing outside can start the page correctly from a non-activity context. Nothing can reach the live instance to finish it either, because no one keeps a handle on it.

I'll keep a static WeakReference to the current instance and assign it in onCreate. A finish helper can then look it up, check isFinishing, and call finish. A broadcast-receiver approach is an alternative, but it would mean registering and unregistering in the lifecycle just to close one page. The weak reference avoids pinning a destroyed activity in memory and needs no clearing in onDestroy. The newest onCreate simply wins. If nothing is open, or the page is already finishing, the helper only logs and returns. The launch helper builds the intent and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, since starting from the application context would otherwise fail. The agreement helper just forwards to jumpToPrivacyPage, so the existing behaviour stays in one place.

The success branch of the SMS request also has to call start() on countDownTimer instead of startCountDown(). The timer's type or API probably changes along with this, and its declaration still needs a look. Tests should pin down three things. Launching from an Application context sets the new-task flag, and launching from an Activity does not. Finishing after creation leaves the activity finishing. Finishing with no page open is a silent no-op.